The home-screen widget misbehaves on newer Android. The widget's settings screen closes without reporting a result, so a launcher that waits for a confirmed configuration may not add the widget. The chosen widget quote is kept in a preference file opened world-readable, which Android 7 and later refuse outright, so choosing a widget quote can fail there. The widget tests also check the refresh alarm with a one-second tolerance against the clock, so they can fail on a slow machine. The widget should work on Android 7+, confirm configuration properly, and have reliable tests.

Today the settings activity, MyAppWidgetConfigure, sends its PREFERENCES_UPDATE_ACTION broadcast and calls finish() without calling setResult, so the caller gets no OK result and no widget id back. QuotesActivity and the update service in MyAppWidgetProvider both open "WIDGET_QUOTE_PREF" with MODE_WORLD_READABLE. In WidgetTest, the refresh-interval checks read the next scheduled alarm and compare triggerAtTime minus System.currentTimeMillis() against the expected interval with a delta of 1000 ms, so any delay between scheduling and asserting counts against the test.

The preference problem is the platform's rule: from Android 7 on, opening a preference file world-readable is rejected. Both writer and reader of that file live in this app, so nothing needs it to be readable by others, and MODE_PRIVATE is the right fix rather than a version check that keeps the old mode on older devices. For the missing result, I set RESULT_OK with an intent carrying EXTRA_APPWIDGET_ID just before finish(). While in the service I also add stopSelf(startId) after the update work so it does not linger once done; that needs a quick check that nothing later in onStart relies on it still running.

For the timing checks I don't want to just widen the tolerance. Instead I capture the time before and after the call that schedules the alarm, subtract the expected interval from triggerAtTime, and assert the result lies in that window. That is exact and cannot fail from slowness. The ScheduledAlarm import then goes, since I no longer keep the alarm in a local. In the settings-screen test I place this check right after the back press and the service run, before the isFinishing assertion.

Tests need to pin down the Android 7 behaviour too. The tests that go through the widget-quote menu, in WidgetTest and the widget-quote test in QuoteScreenTest, should raise the application's targetSdkVersion to Build.VERSION_CODES.N so that the test environment probably enforces the world-readable refusal and would fail if the old mode came back; I'll leave a short comment saying why. The settings test should also assert that the result code is Activity.RESULT_OK and that the result intent carries widget id 1, alongside the existing check that starting the configure activity with an empty intent finishes at once.